The call receiver that pauses music and radio during a phone call uses two static flags whose names mislead. `flowFlag` says nothing about its purpose. `isRadioPlaying` reads like a live playback state, but it actually records that this receiver paused the radio because of a ringing call. Anyone reading the resume-on-idle logic could easily misjudge when playback restarts. The flags should be named for what they mean, "song paused by call" and "radio paused by call", so the pause/resume contract is clear. Behaviour must stay exactly the same.

Right now the receiver keeps two static ints. On the ringing state, if a song detail exists and audio isn't paused, it sets `flowFlag` to 1 and pauses the song. If `HomeActivity.radio_player.isPlaying()`, it sets `isRadioPlaying` to 1, pauses the player, deselects the play button and handles the gif. On idle, it resumes the song only when `flowFlag == 1`, and it clears that flag first. It restarts the radio when the player isn't null and `isRadioPlaying == 1`. A separate block at the end clears `isRadioPlaying` when the extra state is idle. The comments already describe each field as "set to 1 when … was paused because of a ringing call", but the names don't say that. `isRadioPlaying` is the worst of the two, because it sits right next to a real `isPlaying()` call and suggests the opposite of a memory of our own pause.

The fix is a pure rename: `flowFlag` becomes `songPausedByCall` and `isRadioPlaying` becomes `radioPausedByCall`. Every read and write changes with it, including the three log statements that print the values. I'm keeping them as static ints with values 0 and 1. A boolean would read better, but converting is a semantic change. It would touch every comparison, and it would change the log output from "1" to "true". I'd rather keep this step mechanical so it can be reviewed at a glance.

Because the fields are package-private statics, something else in the package could reference them by the old names. I need a project-wide search for `flowFlag` and `isRadioPlaying` before the rename, and any hit gets updated too. The log tags and message text stay as they are, so anyone grepping logs sees the same prefixes.

The edge cases are all inherited and deliberately unchanged. The song flag is cleared only inside the branch that resumes. So if the song detail is null at idle, or the audio isn't paused, `songPausedByCall` stays at 1 into a later call. The radio flag is cleared in its own trailing block, independent of whether the restart happened. I'm not altering either path here. The adapters being tidied alongside get the same treatment, such as `chataddsong` and `chatplaylistdeleted` becoming `status`, `upArrow` becoming `downArrow`, and `embeddedVideos` becoming `messageBoardData`. Each is a local or field rename with no logic difference.

For verification, the behaviour to pin is the existing one. Ringing while a song plays pauses it, and idle resumes it exactly once; a second idle broadcast does not restart it. Ringing with the radio playing pauses it, idle restarts it, and the radio flag ends at 0 afterwards. Ringing with nothing playing leaves both flags at 0, and idle resumes nothing. A build confirms that no stale references to the old names remain.